The OSS transfer manager is hard to read and hard to point at a different backend. Its logging and file-handling calls go through helpers with unclear short names, so nobody can tell at a glance what the download path does with its temp and target files. The STS credentials URL and the OSS endpoint are also fixed in code, so changing either means a code edit. I want the calls to read plainly, and I want both addresses settable through the system properties `app.ossStsUrl` and `app.ossEndpoint`. When neither is set, behaviour should stay exactly as it is today.

Today `OssTransferManager` downloads an object into a sibling `.downloading` file and then moves it onto the target path. It uploads objects, reports progress, and builds an `OSSClient` in `initOssClient`. Every log line and file operation goes through `o0_2` and `g0_2`, and those names say nothing. I have to work out each call from its context. On success the code calls `g0_2.l` on the destination's parent, so that makes the directory. `g0_2.p` runs on the temp file after a failed write and on the old destination before the move, so it deletes. `g0_2.b(tmp, dest)` is the fallback when `renameTo` fails, and its boolean decides failure, so it copies. `o0_2.l` takes a tag and varargs, so it is a debug log.

I will switch these to `FileUtils.createOrExistsDir`, `FileUtils.delete`, `FileUtils.copy` and `LogUtils.d`, with the imports to match. The control flow stays exactly as it is: the temp-then-rename order, the early `return` after `listener.onFailure()`, and the progress math that guards `totalSize > 0`. Nothing in this file needs new behaviour. `ImageCompressor` and the backup code use the same helpers and get the same treatment, and the bitmap code gets the same treatment for its own differently named helpers. `BitmapUtils` implements `TransferListener` with methods named `onSuccess2` and `onFailure5`, which do not match the `onSuccess` and `onFailure` this file calls, so the listener interface probably needs a look to confirm it lines up.

For configuration, `stsUrl` is a fixed string with the user id appended, and the endpoint passed to `OSSClient` is a literal. I considered pulling both from a config class or from `AppConstants`. Reading `System.getProperty` with the current literal as the default is the smallest step. It changes nothing when unset, and anyone who needs another backend can set it at startup. I will keep the `+ MyApplication.getInstance().getUser().getUserId()` suffix after the lookup, so an overridden STS base still gets the user id appended, and I will leave a comment naming both property keys.

There are edge cases. If `app.ossStsUrl` is set to an empty string, `getProperty` returns that empty string rather than the default, so the URL becomes just the user id. An empty or bad endpoint probably makes `OSSClient` construction throw. That exception is already caught, logged, and leaves `newOss` null, so any queued work goes through whatever the null-client path does after the catch. I am not adding validation, but I should keep the catch and its log. The properties are read once per `initOssClient` call, so a change made later only takes effect on re-initialisation.

In the download path the behaviour is still that a failed stream write deletes the temp file and reports failure. A failed rename falls back to copy, always deletes the temp file, and fails only if the copy fails. The listener hears success only after the final file is in place. Deleting `dest` before the move is deliberate, so that `renameTo` can succeed over an existing file.

Tests should cover several things. A successful download leaves the file at `localPath` and no `.downloading` sibling. A stream error removes the temp file and calls `onFailure` once. A forced rename failure still produces the file through copy. With the properties unset, the client uses the default endpoint and STS base. With them set, the overridden values are used and the user id is still appended to the STS URL.